The STUN binding decoder reads more than the connectivity-check path needs. Besides username, priority, use-candidate, message integrity and fingerprint, it also parses the ICE-CONTROLLING and ICE-CONTROLLED tie-breakers and un-XORs XOR-MAPPED-ADDRESS into a transport address. The codec should go back to decoding only the smaller attribute set. The role and mapped-address handling should come out of the decoder, and out of the codec's tests, until that work is taken up properly.

Today the attribute loop in `decode` copies most recognised attributes into the `StunBinding`. `ICE_CONTROLLING` and `ICE_CONTROLLED` wrap an 8-byte long in `TieBreaker`. `XOR_MAPPED_ADDRESS` goes through the private `unxorAddress`, which picks a 4- or 16-byte address from the family byte, rejects a wrong length by making the whole decode return null, and XORs the port with the top half of `MAGIC_COOKIE` and the IP bytes with `xorMask(transactionId)`. I want to drop those three branches and `unxorAddress` entirely, and leave the username, priority, use-candidate, integrity and fingerprint branches as they are. `xorMask` and the encode-side XOR helper stay in this file. I still need to check what the loop's fallback does with attribute types it no longer names, so a peer that sends them is handled the way I expect. I also need to see whether the encoder still writes a mapped address or role attribute, because a round trip would then stop matching.

The tests have to follow. The sample request loses its `iceControlling` value. The response round trip becomes a single plain response without `xorMappedAddress`, rather than looping over an IPv4 and an IPv6 literal. The `IpAddress` literal test leaves this suite, along with the now-unused `TieBreaker` and `assertFailsWith` imports. The tests should still pin down that a request and a response come back equal after encode then decode with the right password. They should also pin down that decode returns null with no password or with a corrupted trailing byte. Other modules are probably being trimmed at the same time, such as `MdnsResponder` no longer implementing `MdnsAdvertiser`.